Several menu screens misbehave on odd input or in odd sequences. On the add-dish and edit-dish screens, typing a lone decimal point as the first key of a price should be accepted while typing. On submit, though, it should be refused with the general error message, not saved or mishandled. In category management, pinning a category right after dragging another should keep the dragged order for the rest. In single-choice dish options, ticking, unticking and ticking another row should leave only the last one ticked. An option added while none is ticked should become the ticked one. These are all everyday merchant actions.

These four complaints sit in separate screens, so I plan to handle each in its own production code and pin each one down in the menu job tests. The tests drive the real activities: typing into fields, clicking submit or save, dragging rows, and reading toasts and stored Firestore data. The add-dish test already checks the purchase-limit tip and that nothing named 春卷 is stored. The edit test already checks the price-scope message.

For prices, the input filter probably lets "." through as a first key, which I want to keep so the user can go on to type ".5". The trouble is at submit, where a bare point probably reaches number parsing and fails or is treated inconsistently. The check belongs in validation, not in the filter. If I blocked the key, typing would feel broken. So both the add and edit screens should refuse "." in the price and line-price fields with R.string.errorMessage. In the add test I clear purchaseLimit first so the earlier limit check does not fire before the price check. The add test keeps asserting that the activity is not finishing and that no dish was stored.

In MenuTypeActivity, the pin button on a row likely works from the category order as it stood before the drag, or from a stale position. Pinning then undoes the user's drag. What I want is for the pin to move the chosen category to the top and leave the others in the order the drag produced. The test enters edit mode, long-press drags row 0 to row 1, and then clicks categoryTop on row 2. It expects 小吃, 甜点与饮品, 热菜. Because the pin comes right after the drag with no save in between, the adapter's current list has to be the source of truth.

For single-choice options, toggling the same checkbox twice and then ticking another row should leave exactly one ticked. The likely fault is a remembered "last ticked" index that is not cleared when the user unticks. I'll run clicks on rows 0, 0 and 1 before the existing click on row 0 and confirm. The saved sides should then reflect a single choice. There is a related case: when a new option is added in single-choice mode and none is ticked, the new one should become the ticked option. For the spicy group this means the saved counts read 0, 0, 1. The option that was edited must keep whatever tick it had, and must not be reset by the edit.

The remaining assertions on names, prices and availability must stay as they are, so each fix has to be narrow. The pin fix must only change the ordering source. The option fix must not alter the isAvailable or price values that are already asserted. The price check must run after the existing limit and scope checks, so their messages still come first when they apply.